The save/load test in the field suite covers the shop entries and bag items, but not pets held in storage. A stored pet could be lost or altered across a save and reload and no test would catch it. The test should prove that stored pets come back intact.

The loop test in the field suite does several things. It obtains item 14 and sets a shop pet's stat 4 to 300. It then saves through the system menu, which has to open screen 97. Next it wipes badges, progress, shopCount and the record counts, and reloads. Last it checks the shop entry and the bag slot. Stored pets in itemEntries never come into it. The pet round trip now in the record test is leaving that file. The record test is shrinking to the raw record calls, so this loop is the natural place to keep storage under test.

Before saving, I'll put a new Pet(s, 3, 12, 0) in itemEntries[0] and set itemCount to 1. In the per-iteration wipe I'll also zero itemCount, so a reload that skips storage fails instead of passing on data left in memory. After the reload, I'll assert that itemEntries[0].info[2] is 12. That pins down that the stored pet is read back with its level.